The banner code under the safebets package still uses the old "Valnofen" naming for the banner's view model, its view state and its injector hook. I want these named "SafeBet" so the names match the package and the feature they render. The banner should behave exactly as it does today.

The banner view today injects a ValnofenViewModel through injectValnofenBanner and forwards a ValnofenBannerViewState, a mission id and an analytics event to updateState. The view model, its state class and the binder all live in the safebets package, so the Valnofen names are out of step with where they sit. I'm renaming the view model to SafeBetViewModel, the state to SafeBetBannerViewState and the injector method to injectSafeBetBanner, then updating the view's field type, its init call and the bindState signature to match.

I'm keeping the view class name ValnofenBannerView for now, along with MissionStatus.VALNOFEN. Renaming the view would affect layout XML, which probably needs a separate look. Everything that references the old names has to move together: the binder, MissionInjector, MissionBannerViewState's fields, and the getter in MissionBannerViewModel. I still need to check the injector implementation and any layout bindings. Tests should confirm that a VALNOFEN mission still sets isSafeBetBannerVisible and produces a populated safeBetBannerViewState.